The free report detail screen builds and loads its banner ad through classes with unclear short names (fa, eL, eW) and calls on them whose method names are single odd characters. Nobody can tell from the code which ad view, size or request builder is in use, and the setup is fragile against library updates. The ad code on this screen should be written against the ads SDK's public, readable API. The screen must behave the same as now: same ad unit id with the kind suffix, same banner size, and the same custom targeting keys and values.

Today onCreate creates adView as an instance of fa, sets adUnitId to the string admob_free_report plus suffixId, and calls setAdSizes with eL.ॱ. It then adds the view to framecontainer_adview and loads it with a request built from eW.If(), chained calls to ˊ with key/value pairs, and a final ˏ(). The seven pairs are antifraude, score, jasolicitoucredito, possuidivida set to "android", possuipedidoecred, parceirolno set to a list of three empty strings, and motivo. What each short name means is unclear from this file alone, and that is the problem: the setup can't be read or checked against the SDK documentation.

From how they are used, the shapes line up with the doubleclick API in com.google.android.gms.ads. fa takes a Context, has adUnitId and setAdSizes, and is added to a container, which fits PublisherAdView. The eW.If() chain with string keys, one list value and a terminal call fits PublisherAdRequest.Builder with addCustomTargeting and build. eL.ॱ is used as the single size, which I take to be AdSize.BANNER. That mapping is an inference, so I'll check it against the ads library the project actually depends on before relying on it. I'm moving to the named classes rather than wrapping the odd ones in helpers or typealiases. A wrapper would keep the unclear names underneath, while the public API is what anyone maintaining this code will look up. The lateinit adView field changes type to PublisherAdView, the three unclear imports go away, and AdSize, PublisherAdRequest and PublisherAdView are imported.

The edge cases are about keeping behaviour identical. The list overload of addCustomTargeting has to be the one chosen for parceirolno so it still sends three empty values and does not become one string. The empty-string values stay as they are. I won't change the ordering of addView before loadAd, and I'm leaving the debts-list handling further down alone, since this work is only about the ad. Other screens that extend AdMobLoggedActivity probably use the same unclear classes, so they need a look and will likely get the same treatment to keep things consistent.

A test should pin down that the ad unit id is the base string plus the kind suffix, that the size is a single banner, and that the built request carries exactly the seven targeting keys with the same values, parceirolno as a three-element list. An instrumented check that the screen still inflates and attaches the ad view to framecontainer_adview would catch a wrong class mapping.